The parameter and local names in LevelData don't say what the values are. load takes its byte array as defaultLevel, which suggests a fallback that isn't there. create takes owner, i, i1, i2, i3 and i4, and stores the sprite in a variable called entry. So a reader has to trace calls to learn that these are the graphics context, sprite id, x, y, transform and anchor. I want these renamed to say what they mean, with no change in behaviour, to match the clearer naming going into other classes.

Right now load wraps its array in a DataInputStream and reads a short row count, clamping it to 600. The array is named defaultLevel, but nothing treats it as a default; it is just the data being parsed. create looks up a Sprite through SpriteCache.get using the id cast to short, the shared source and the value 10000. If the result has an image, it calls drawRegion on the whole sprite. The argument order is the catch: i3 goes into the transform slot, and i1, i2 and i4 go to x, y and anchor. draw passes each row's five columns as id, x+dx, y+dy, transform and anchor, which agrees with the comment that already describes the rows.

I'll rename the array to data, and in create I'll use g, id, x, y, transform and anchor. The local becomes sprite, and in draw owner becomes g. I'm renaming rather than reordering parameters. Reordering create's signature would mean changing every caller, and probably only draw calls it here, though other callers still need a look. Keeping the order as it is means the out-of-order argument to drawRegion just reads plainly as transform.

Nothing should change in behaviour. The same casts, the 600 clamp and the swallowed exception on a negative count all stay. A test should load a small byte array holding one row and check that draw issues a drawRegion with the expected transform, x+dx, y+dy and anchor. It should also check that a count above 600 still gets clamped.